The application singleton accessor is named getInstance2, and its backing field is instance2. The "2" suffix suggests a second or alternate instance that doesn't exist, which confuses readers. Give the accessor a clear name with the same behavior everywhere it is called, including the boot/backup broadcast receiver.

Right now MainApp keeps itself in a static field, instance2, and exposes it through getInstance2(). The field is assigned in onCreate after the Bugly crash-report setup, so anything calling the accessor before that point gets null. The name implies a second instance somewhere, but there is only one. In this receiver, startBackUpAction uses it as the Context for the BackUpDataService intent. The ACTION_BOOT_COMPLETED branch calls onStartup and then onShutdown on it.

I'm doing a plain rename, not adding a second accessor or a deprecated alias. Keeping both would leave the confusing name in use. The semantics stay the same: the same object is returned, null is still possible before onCreate, and the call order in the boot branch is unchanged. Every caller has to switch in the same step. That includes MainActivity, AccountLoginFragment, ShareNewFragment, WatchInitActivity, RemindFragment, DndHelper, PersonalInfoTitleBarFragment, and probably more, so I'll grep for remaining references. A build with no unresolved getInstance2 references is the main check. A simple test can confirm that MainApp.get() returns the application after onCreate.